The shopping cart adapter still casts the view holder's image view to ImageView before handing it to MyGlideUtils.loadImage, and imports ImageView only for that. The cast is redundant noise and triggers lint warnings. The adapters should read cleanly while loading images exactly as before.

In ShoppingCartAdapter's convert, the cart item's picture goes to MyGlideUtils.loadImage with helper.getView(R.id.iv_shoppingCart) wrapped in an explicit ImageView cast. The android.widget.ImageView import exists only for that cast. If getView is generic in the type it returns, which it probably is in the adapter library version in use, the compiler can infer ImageView from the loadImage parameter. That makes the cast redundant. I'll confirm this in the library before relying on it.

I'll drop the cast and the unused import. Nothing else in the method changes. The same cleanup belongs in HomeNavigateAdapter, HomeProductPicHotAdapter, OrderProductAdapter (whose cast sits on findViewById) and the DialogUtil dialogs. One thing to check is whether loadImage has overloads that make inference ambiguous. A clean build confirms type resolution. The cart screen should still show product pictures.